The generated data-binding implementation for the FAQ row refers to types by unclear short names such as o0_2, q0_2, l_2 and j.o0_2 instead of the AndroidX data-binding and annotation types it actually uses. The class is hard to read, and those names probably do not resolve against the real libraries, so the module may not build. It should be written against the standard AndroidX data-binding and nullability types, so it compiles and reads like ordinary binding code. Its behaviour must stay exactly the same.

FaqViewBindingImpl imports androidx.databinding.o0_2 and j.q0_2. It types sIncludes as o0_2.i_2, takes an androidx.databinding.l_2 as the binding component, and marks parameters with @q0_2 and @j.o0_2. The way each one is used shows what it means. sIncludes is the included-layouts holder passed to mapBindings. The component parameter is the DataBindingComponent handed to the superclass. @q0_2 sits on values that can be null, such as sIncludes, which is assigned null. @j.o0_2 sits on the root View, which must be non-null. It has to be fully qualified only because another o0_2 is already imported. So each name maps to one AndroidX type: ViewDataBinding with its IncludedLayouts, DataBindingComponent, Nullable, and NonNull.

I will put those real names in directly rather than keep the short names alive through wrapper classes. Java has no type aliases, and shims would only hide the mismatch. Once ViewDataBinding is imported, the two o0_2 names no longer clash, so NonNull can be imported normally. Everything else stays as it is: the three-slot mapBindings call, the sViewsWithIds entries, the constructor argument order, and setData, which only stores mData and sets no dirty flag.

The sibling bindings need the same treatment: Device, Bank and Receipt, and FragmentReportBindingImpl, which also uses a text-view binding adapter and an inverse binding listener. I still need to check that the FaqViewBinding superclass constructor accepts a DataBindingComponent. The first test is that the module compiles. A runtime test should inflate the FAQ layout and confirm that img and text point to the right views. It should also confirm that setVariable with BR.data returns true and stores the string.